The room-creation screen no longer compiles against the updated protocol models. The create-room request's fields and the cached user's room field have been renamed. Creating a talk room should again send the chosen name and tag. Afterwards the cached user should record the new room.

In createRoom, CreateViewModel builds a ReqRoomCreate with name, type = RoomType.TALK and tagId. On success it copies the cached user base with roomId set from response.room?.roomId. When the response has no room, that value falls back to 0. The shared model classes have been renamed: the request now takes roomName and roomType, and the user base carries myRoomId instead of roomId. The other view models show the same kind of rename, for example roomid becoming roomId and type becoming onSeatState in ReqRoomOnlineUserList. Until this caller follows, it does not build.

I only rename the named arguments and keep the behaviour as it is. tagId stays unchanged. The fallback to 0 for a missing room stays. The update still runs only when getUserBase() returns non-null. A test should confirm that the request carries the given name, RoomType.TALK and the selected tag. It should also confirm that after success the cached user's myRoomId equals the returned room id, or 0 when no room comes back.